The endless-scroll listener that pages a RecyclerView reads layout-manager state through unclear short-named members (E(), P0(), Q0(), the fields p and q, and a span helper class x1_2). These are internal to the RecyclerView library, so they are fragile and unreadable, and they can break on any library update. For staggered grids, the listener also reimplements the per-span position lookup by hand. The listener should compute the item count and the first and last visible positions using only the library's supported API. Paging behaviour should stay the same for linear, grid and staggered grid layouts.

Right now the listener takes the total count from layoutManager.E(). For grid and linear managers it takes the first and last visible positions from P0() and Q0(). For StaggeredGridLayoutManager it sizes an array from the field p. It then walks manager.q[i], which holds x1_2 span objects, and checks staggeredSpan.f.w to choose a scan direction. It calls staggeredSpan.e(...) with true, false over the span's view list. All of these are internal to the library, and the names tell a reader nothing. The public equivalents exist: getItemCount(), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), getSpanCount() and the staggered findLastCompletelyVisibleItemPositions(int[]). So I will switch to those and drop the x1_2 import.

For the staggered case I could keep a hand-written loop and only rename things. But the loop depends on span internals that have no public form, so the library's own array-filling call is the right choice. The scan direction depends on a reverse-layout flag, and the boolean arguments (true, false) look like they ask for completely visible views. That probably matches findLastCompletelyVisibleItemPositions, which also handles reverse layouts. I will note this in a comment, since it is easy to mistake for "first visible". The array is still named firstVisibleItemPositions, and findMax still picks the largest value as the last visible item, so the rest of the logic stays as it is. One edge case: when a span has no fully visible child, the library returns NO_POSITION (-1) for it. findMax should cope with that, but I still need to check it.

Other places that use these short-named members, or x1_2, probably need the same change, and I should look for them. A test should pin down three things. First, the load-more callback fires near the end for linear, grid and staggered managers. Second, a reverse-layout staggered grid reports the right last position. Third, a shrinking item count still resets the stored total.